The ad unit fields in AppHelper have meaningless names like floatAdSlotA through floatAdSlotJ. Because of this, TrendingActivity and the other screens don't show which placement each ad request is for. The names should say what each unit is used for, so it's easy to check that every screen requests the right ad.

Right now TrendingActivity preloads its interstitial with floatAdSlotB, but only when AppPrefs.isShowTrendInst is true. It fills bigBannerPlaceholder and bigBannerPlaceholder2 at height 250 with floatAdSlotI and floatAdSlotJ, and it prefetches floatAdSlotF. To learn which placement each one is, you have to go to AppPrefs and find the getter whose default is that slot. There you find that B is the trend interstitial, I and J are the two big trend natives, and F is the main native. I'm renaming the AppHelper fields to match those getters, for example trendInstUnit, trendNativeBigUnit, trendNativeBig2Unit and mainNativeUnit. I'm not adding a new lookup layer. The string values stay exactly as they are, so behaviour doesn't change.

Other code uses these fields too. AppPrefs and SplashActivity reference them, and other places probably do, so every reference has to be updated in the same change or the build breaks. G and H are easy to swap by mistake, because the videoDetailNative getter defaults to H. A test should check that each AppPrefs default still returns the same string it returned before the rename.